The account screen's helper classes still expect the old account fragment. The host now shows the profile fragment instead, so the email-update callback no longer fits it. Email changes, including the relogin prompt shown when the session needs refreshing, must keep working on the profile screen.

EmailUpdateCallback holds a reference to AccountFragment. It reacts to the (success, errorType) result of an email change. For one error path it builds a relogin dialog, styles it through the fragment, and wires its positive button to ReloginClickListener, passing the dialog, the fragment, the saved phone and the new email. The host now puts ProfileFragment in its container. AccountAction, NicknameUpdateCallback, PhoneUpdateCallback and the other callbacks are being retyped to ProfileFragment, so this class must follow or it will not compile against the new owner.

I'm changing the constructor parameter type to ProfileFragment. I'm also switching the relogin button handler to DialogClickListener, which probably already accepts the dialog, a ProfileFragment, the phone and the email. I still need to check that its argument order and its behaviour match what ReloginClickListener did. The calls this class makes, such as requireContext and styleNegativeButton, must exist on ProfileFragment, and that also needs a look. A test should pin down that the relogin error path shows the dialog and that tapping its button carries the saved phone and new email through to the fragment.